The boolean passed from the DCmotor10 model constructor into its simulation has misleading names. It is `_allowAutoplay` in one place and `_viewOnFalse` in the other. What it really controls is whether autoplay is switched off before the first reset. It should be named for that consistently, so readers and callers stop misreading it.

In the simulation constructor the flag is called `_viewOnFalse`. Its comment already says it means "whether autoplay is turned off before the first reset". When it is true, the constructor calls `setAutoplay(false)` and then `reset()`. The comment notes that both branches end with autoplay off and differ only in when it is turned off. The model constructor passes the same value under the name `_allowAutoplay`. That name suggests the opposite of what a true value does, since true means autoplay is turned off first. Two names that disagree, one of them inverted, invite wrong call sites.

I'll rename the parameter to `_autoplayOffBeforeReset` in both constructors and leave the logic and the meaning of true unchanged. I'm not flipping the boolean to match the old "allow" name, because that would silently change behaviour for existing callers such as the `main` path, which passes true. This is a parameter rename only, so call sites need no edits. A test can pin down that passing true still turns autoplay off before the first reset, and that either value ends with autoplay off.